The AI chat clients (ChatGPT, Ernie, Unisound) each declare their streaming callbacks with different types, such as String or Throwable. That makes them hard to call through one facade. I want every client's streaming callbacks to accept the same loosely typed payload, so callers like AiAgent and XKAiAgentCopy can drive any client the same way and still get string callbacks.

Right now ChatgptAIClient's streamChat and streamChatWithContext take onTTSFeedback, onChunk and onFinish as (String) -> Unit and onError as (Throwable) -> Unit. Ernie and Unisound use the same split with onFail typed to Throwable. The facades expose (String) -> Unit callbacks, so the error path in particular does not line up with the clients' Throwable callback. The client-side types are probably where the mismatch lives. I will widen all four callbacks in both ChatGPT methods to (Any?) -> Unit, matching what Ernie and Unisound get. I prefer that to adding per-client adapters, because a single signature lets the facades treat clients interchangeably.

The cost is that type information is lost. The callers in AiAgent and XKAiAgentCopy now wrap each callback and call toString() on the payload. For errors, that yields the throwable's toString, which carries the class name and message, not just the message. A null payload becomes the text "null". Any other callers of these clients still need a look. A test should pin down that chunks, finish text and errors reach the facade's string callbacks with the expected text.